The preference accessors on SmSecPreferences carry numbered names such as getBoolean2, getBoolean3, putBoolean2, putString2 and getString3. These suffixes say nothing about what each variant does, and callers across the web filter and network security code have to guess which one to use. The accessors should have plain names, getBoolean, putBoolean, getString and putString, with unchanged behaviour, so call sites read clearly and stay consistent.

In NetworkSecLocationOptionalPermission, isGranted reads PREF_NETWORK_SECURITY_LOCATION_SKIPPED through getBoolean2, passing the default taken from the preference's getDefValueResId resource. When the runtime permission is granted and forBackgroundChecks is set, it writes PREF_NETWORK_SECURITY_BACKGROUND_SCANS_ENABLED through putBoolean2. onDenial writes the skipped flag through putBoolean2. Nothing is wrong in this logic. The problem is the naming: the numeric suffix gives no hint of which overload takes an explicit default and which one does not. I plan to rename these to overloads of getBoolean, putBoolean, getString and putString on SmSecPreferences, keyed by the Preferences enum. Callers then pick the right version by argument list. Adding new descriptive names next to the old ones would leave two ways to do the same thing, so I rename outright and update every caller in the same pass.

The main risk is overload resolution. WebFilterRequirement already calls a getBoolean that takes a raw String key from getKey() plus a boolean default. The new getBoolean(Preferences, boolean) must not clash with that, and the one-argument getBoolean(Preferences) that replaces getBoolean3 must resolve cleanly. I still need to check that SmSecPreferences has no other getBoolean or getString overloads whose signatures collide. The same pass updates WebfilterSettingsListFragment, WebFilterHelper2 and WebFilterRequirement, along with any other callers found by a project-wide search. Behaviour here stays exactly the same, including the existing quirks noted in the comments, such as background scans never being switched back off. A test should confirm that reads and writes through the renamed methods hit the same keys and return the same defaults as before.